The PiP editor activity passes bare numbers to Android APIs: a toast duration of 0, colors of -1, a result code of -1, a window feature of 1, an orientation of 0, an SDK level of 23, and the service name "input_method". Some calls carry comments explaining what the number means and some do not. That makes the code hard to read and easy to get wrong. I want every one of these calls to say what it means in its own text, with behaviour exactly as it is today. The other editor activities are being cleaned the same way.

The activity is full of magic values that stand for framework constants. The "Please select object" toast is made with a duration of 0. addNewText calls textSticker.setTextColor(-1, -1), with a comment noting that -1 is white. onActivityResult compares resultCode against -1 for both the quote request (33) and the sticker request (99). Both exit-sheet dialogs call requestWindowFeature(1), and only one of them has a comment saying that 1 is FEATURE_NO_TITLE. hideKeyboard asks getSystemService for "input_method". requestStoragePermission checks SDK_INT >= 23. setupThumbnailList sets the orientation to 0, again with an explanatory comment. In the gradient picker, position 0 resets previewText to color -1. All of these work, but a reader has to know or look up what each number means.

The comments prove that the meaning is already known. It just lives in prose that can drift from the code, and two of the same dialog calls are annotated differently. If the code names the constant, the comment is no longer needed and cannot go stale. Each replacement has to keep the same value: Toast.LENGTH_SHORT is 0, Color.WHITE is -1 (0xFFFFFFFF), RESULT_OK is -1, Window.FEATURE_NO_TITLE is 1, Context.INPUT_METHOD_SERVICE is "input_method", Build.VERSION_CODES.M is 23, and LinearLayoutManager.HORIZONTAL is 0. So the compiled behaviour does not change.

I could add local named constants instead, but the framework already provides these, and using its names is clearer and matches what the other editor activities are getting in the same cleanup. Window is the only new import here. RESULT_OK is inherited from Activity, so it needs no import. Color, Context and LinearLayoutManager are probably already imported, since the file uses them elsewhere. I should confirm that before building.

I keep the comments that still add something. The onActivityResult comment still explains what request codes 33 and 99 are, so I shorten it and drop only the RESULT_OK part. The API 23 comment explains why lower versions skip the request, so it stays. The @SuppressLint("WrongConstant") annotations were probably there because of the raw ints. I leave them in place to keep this change narrow.

Other uses of raw numbers remain, such as doneButton.setVisibility(0). The hunks shown do not touch them, so I leave them alone. The try/catch around toast.getView().isShown() is also unchanged, apart from its duration argument. I do not rename any request code, string key ("quotes", "stickerurl") or permission string, since other screens probably depend on them.

Since the values are identical, a test should pin down that behaviour did not change. Returning RESULT_OK with a "quotes" extra for request 33 should set defaultText, previewText and textInput. A non-OK result should leave them untouched. Request 99 with RESULT_OK should start the image download. The exit dialogs should still show without a title bar, and the thumbnail list should still scroll horizontally. A new text sticker should still be white, as should preview text after choosing position 0 in the gradient list. A build check should confirm that the Window import resolves and that no unused-import warnings appear.